The cursor loops that fill lists from the local database count rows in a variable called noOfScorer. The name has nothing to do with what it counts, so readers misread what caps the loop. The counter should carry a name that says it counts rows read, and behaviour should stay exactly as it is.

In the Jobs listing, the loop moves to the first row and runs while the cursor is not after the last row and noOfScorer is less than row, the count from getCount. It bumps the counter each pass. The counter only caps the number of rows read. It keeps scores of nothing, so the name misleads, and the comment above the loop talks about a row count capping the loop. I am renaming it to rowsRead. The condition, the increment and the column reads stay the same, so behaviour does not change.

The same copied idiom turns up in other activities and fragments, so I am renaming it in each of those. Where one method has a second counter for detail rows, it gets a name of its own so the two stay distinct. A comment in one of those files names the counter, and it has to change too. This is a pure rename, so no new test is needed. Existing list-population behaviour should stay unchanged, and the build must compile with no leftover references.